In `AlbumImagesPixelActivity`, the static self-reference field and its getter are called `albumImagesActivity1` and `getAlbumImagesActivity1()`. The trailing "1" doesn't match the class name or the sibling pixel screens, such as `GalleryPixelActivity.getGalleryPixelActivity()`. Callers like the crop screen are harder to read. The accessor should be named after its class, with behaviour unchanged.

`AlbumImagesPixelActivity` keeps a public static field that is set to `this` inside the `Share.RestartApp` branch of its setup. A static getter returns that field so other screens can finish the album activity. `CropImagePixelActivity` does this after launching `PixelEditorActivity`: it null-checks the getter and calls `finish()`, then does the same with `GalleryPixelActivity.getGalleryPixelActivity()`. The album names end in an unclear "1", while the gallery accessor follows the class name. I'll rename the field and getter to `albumImagesPixelActivity` and `getAlbumImagesPixelActivity()` to match that convention.

This is a pure rename. The assignment stays where it is, so the reference is still only set when `RestartApp` passes, and the null check in the crop screen still matters. Because the field is public, every other reference to the old field or getter across the project also needs a look. I know of the crop screen's getter calls, but others probably exist, and a compile catches any that remain. A useful check is to crop from the album flow and confirm the album screen still closes.